The Document Setup sheet's Done button applies the new document settings through its own copy of the setup dialog's apply logic. It covers the same unit saving, bleed, raster resolution, background, artboard resizing, colour mode and page colour. Because that copy sits apart from the dialog's action, any fix or behaviour change to the dialog's apply does not reach the sheet, and the two can quietly drift. Done on the sheet should apply settings exactly as the dialog's apply does, with a single source of truth, so both entry points always agree.

Today `ApplySettingsAction.getValue2` pulls everything out of `captured` and repeats what `DocumentSetupAction` does. It saves the view settings with the sheet's unit and leaves the other view settings as they stand. It collects "bleed", "raster-ppi" and "background" pairs only when they differ from the values the sheet opened with. With more than one artboard, it stores the current size in the cache through `ArtboardUi.putArtboardSize`. It then walks the cache for artboards whose width or height differs by more than 0.01 and packs them as index, width, height triples. When `document.handle` is non-zero, it calls `nativeDocSetupApply`, passing null for an unchanged mode, page colour or change list and -1 as the index with a single artboard, and clears the dirty flag. Finally it runs `onClose`. Its comments repeatedly say "As in DocumentSetupAction", so the duplication is deliberate but fragile.

The underlying problem is that there are two implementations of one operation. One option is to extract the shared body into a static helper that both call. But `DocumentSetupAction` already exists as a `ValueProvider` that takes the same first ten values in the same order, followed by the dialog's states. The simplest route that cannot drift is to build one from the sheet's captures and return its `getValue2()`. That removes the native call, the change-list building and the resize loop from this class, along with the `ViewNative`, `Pair`, `ArrayList`, `Iterator` and `Map` imports. I still need `Context` for the cast.

The mismatch is that the dialog takes states the sheet doesn't have: grid visibility, snap, page margin, grid step, snap step, subdivisions, grid-origin margin, and an applying flag. The sheet edits none of these. So I pass `ViewSettings.showGrid`, `snapGrid`, `pageMargin`, `gridStep`, `snapStep` and `gridOriginMargin` themselves, which makes the save write them back unchanged. The subdivisions are only readable through `gridSubdivX.g()` and `gridSubdivY.g()`, so I wrap each in a fresh `ParcelableIntState`. Those snapshots only feed the save, so nothing needs to flow back. The applying flag is its own fresh state, an `e13` holding false. That type's name is unclear, but it is what the constructor appears to want, and starting at false for each press seems right. The sheet's unit, bleed, quality, background, artboard index, width, height, mode and page colour states map straight from `captured[10]` through `captured[19]`.

The edge cases that the old code handled explicitly now depend on `DocumentSetupAction`. These are a zero document handle, a single artboard (no sizes, index -1), and values unchanged from the opening ones. I should confirm it treats them the same way, which the old comments suggest it does. `captured[1]` is now cast to `BleedValue` rather than `Insets2`. I need to check that whatever builds these captures supplies the type the constructor expects, probably changing it alongside. The return value becomes whatever `DocumentSetupAction.getValue2` returns rather than `cj4.a`, so callers that rely on that should be checked too.

One more thing to check is whether `DocumentSetupAction` reads the gridSubdiv states in a way that would differ from the previous direct `g()` values. Snapshots taken at press time should match what was saved before.

A test should pin down the following. Pressing Done with only the bleed changed sends a single bleed pair and no mode or page colour. With one artboard, it sends no sizes and index -1. With several artboards, only the resized ones appear as triples. Grid, snap, margin and subdivision settings are saved unchanged while the unit takes the sheet's value. The document is marked clean, and `onClose` runs exactly once. Ideally the same inputs through the dialog and the sheet produce identical native calls.